The postage detail test waits for the history link to be visible before tapping it. That link is visible from the start and only responds once the history has loaded, so the tap can land too early and do nothing. The test should wait until the link actually responds.

The test opens PostageDetailActivity for order P30002 and polls with until. It waits for three things: ll_pic is shown, tv_history is shown, and pager_number has text. It then checks "1/2" and taps tv_history. The history link probably shows from the moment the screen opens, and its click handler is only attached once the history arrives. If so, the isShown check on tv_history is true at once and guards nothing. The tap can then reach a view with no listener, and the test becomes timing-dependent.

I want to wait on the real readiness signal instead, which is that tv_history has an OnClickListener. I'll check shadowOf(...).getOnClickListener() != null through Robolectric's view shadow, and keep the ll_pic and pager_number conditions as they are. I'll give findViewById an explicit View type argument so that shadowOf resolves. I'll also add a comment noting that the link is visible early and answers later, so nobody brings back the visibility check. The test should pin down that the tap on tv_history happens only after its listener exists. The assertions after the tap stay as they are.